ContextCompat is imported under the cryptic alias b_2 in this view and across many other files, and BundleCompat is aliased as c_2 in one of them. Calls like b_2.getDrawable are hard to read and search for. Refer to these helpers by their real names everywhere, with behaviour unchanged.

In AmbientFeelingImageView, setFeelingStatus picks a foreground for feelingImageContainer. For statuses 3, 2 and 1 it calls b_2.getDrawable with the good, ok and bad feeling icons, and for anything else it builds an InitialsDrawable with "?". The b_2 name comes from an aliased import of androidx.core.content.ContextCompat. It is unclear what the alias is for, and it hides which library call is being made. The same alias shows up in other files for getDrawable, getColor, checkSelfPermission and registerReceiver. One fragment also aliases BundleCompat as c_2.

I want to drop the alias and use the plain ContextCompat import, so the call sites say what they do. Only the qualifier changes: the same method, the same arguments, the same branch values. I'll do the same rename in every other file that uses b_2 or c_2. Before that I need to check that no file already imports a ContextCompat or BundleCompat that would clash. A normal build should confirm the rename is complete. Since behaviour doesn't change, the existing tests, if any, should be enough, and no new test is needed.